At startup the app sets up Fresco with its default configuration. That setup relies on Fresco's native libraries, which may be missing or fail to load on some devices or builds. Image loading should work with the pure Java memory and transcoding paths, so no native library is needed.

Right now MyApplication.onCreate calls Fresco.initialize(this) with no configuration. That leaves the image pipeline to pick its own memory chunk and transcoder implementations, and the defaults probably depend on Fresco's native libraries. If those libraries aren't packaged or can't load, image decoding or resizing is likely to break. The fix belongs at the one place Fresco is set up: build an ImagePipelineConfig with newBuilder(this) and pass it to the initialize overload that takes a config.

On the builder I set the memory chunk type and the image transcoder type both to 1. The values are plain integers, so I add a comment saying they select Java-heap memory chunks and the Java transcoder. I still need to confirm that 1 maps to those constants in the Fresco version we use. Nothing else in the app should need to change. A test should start the app in an environment without Fresco's native libraries and check that images still decode, resize and display.